The `build` method in `SignatureBuilder` is very hard to read. It computes an authorization string from user credentials, a URI and a request method. Its parameters and locals carry names that look like SQL query parts or counters: `whereClause`, `orderClauses`, `groupByClause` and `totalElements`. They actually hold the challenge values and the method code. Anyone reviewing or debugging the authentication header has to reverse-engineer what each value means.

Please give everything in this method names that match its role. Its output and behaviour must stay exactly the same.

Today `build` takes a `UserCredentials` called `config`, a `Uri`, and an int called `totalElements`. It reads three strings from `payload`, `lock` and `extra` into `whereClause`, `orderClauses` and `groupByClause`.

When `mode` is not 1, it does the following:
- It formats the int through `ValueFormatter.format`.
- It hashes the username, `orderClauses` and the password joined by a separator.
- It hashes the formatted int joined with the uri.
- It hashes the first hash, `groupByClause` and the second hash together.
- It picks one of two format strings depending on whether `whereClause` is empty.

Otherwise it Base64-encodes username and password and formats that. The structure reads like a digest-style challenge response. `lock` plays the realm, `extra` the nonce, `payload` the optional opaque value, and the int the request method. The names say none of this.

I'm renaming only:
- `config` to `credentials` and `totalElements` to `method`.
- The three fields' locals to `realm`, `nonce` and `opaque`.
- The intermediates to `methodName`, `credentialsInput`, `credentialsHash` and `requestHash`.
- `encoding` to `encodedUserInfo` in the basic branch.

I could also rename the underlying fields `payload`, `lock` and `extra` or the class's constructor parameters. But that touches code beyond this method, and I want to keep the change local. The locals are where the meaning is needed. The format strings and separator stay untouched; I don't interpret them, and argument order in every `String.format` and `ConfigUtil.format` call must stay exactly as it is.

The main risk is accidentally swapping two values while renaming. For example, `realm` and `nonce` could end up in each other's slot in the final hash input or the format arguments. I need to check that:
- `realm` goes into the credentials hash.
- `nonce` sits between the two hashes.
- `opaque` is only the empty-check and the trailing format argument.

Parameter names in Java don't affect callers, so no call sites need changing. The declared `CodedIOException` and the `NoSuchAlgorithmException` wrapping also stay the same.

A test should pin down the output of `build` for fixed credentials, uri, method and field values. It should cover both the empty and non-empty `opaque` branches and the `mode == 1` branch, with results compared before and after the rename. Swapped values in the hash would change the signature and be caught.